In HistorySiteActivity, the dialog helpers and the method they call give the same piece of information three different parameter names. The owner picker and the generic device picker call it valZie, the edit dialog calls it ums, and applyFieldChange calls it i. The Javadoc repeats these names. This makes it hard to see that one value, a field code telling applyFieldChange what to update, is passed straight through each dialog. Please give it one clear, consistent name everywhere and update the comments to match. No behaviour should change.

Right now showOwnerDialog and showSelectDialog each take a trailing int named valZie. When an item is clicked, they set the text view to the chosen device name and call applyFieldChange(valZie, position). showEditDialog takes a final int ums. It rejects empty input unless ums is 7, handles ums == 1 as a site rename, and otherwise calls applyFieldChange(ums, 0). applyFieldChange itself takes int i and switches on it, with case 1 writing the site name from siteNameView and saving it through createSiteDao.saveOrUpdateSiteInfo. So the same integer travels from each dialog into that switch, but under three names, and none of them says what it is. It is unclear what valZie means. ums looks like a leftover from UPS-related code, since the layout is ups_msg_edit_two. And i reads like a loop index.

The fix is a rename to fieldCode in all four signatures, every use inside those bodies, and the Javadoc. The comments already speak of a "field code": the owner dialog's doc says the choice is saved "under field code valZie", and the edit dialog's doc says ums "is the field code passed to applyFieldChange". Naming the parameter after that description lets the doc drop the awkward indirection. I considered replacing the raw ints with named constants or an enum. That would touch every caller, and the codes 1 and 7 have meaning I'd have to confirm across the project, so it doesn't fit a change meant to alter no behaviour. A consistent parameter name is the step that costs nothing now and makes such a refactor easier to judge later.

There is a lambda detail to watch. In showSelectDialog and showEditDialog the parameter is captured by a lambda, so it must stay final or effectively final. showEditDialog and showSelectDialog already declare it final, and I'll keep the modifier on the renamed parameter. In showOwnerDialog it isn't declared final but is used inside an anonymous listener, which works because it is never reassigned, and the rename doesn't change that. I also need to check that no local or field called fieldCode already exists in any of these scopes, since a rename could otherwise shadow or clash with it. Inside showEditDialog there are locals such as siteName, et_value and siteDialog, and fieldCode doesn't collide with any of them.

The second argument to applyFieldChange keeps its name index. In the pickers it is the clicked position, and in the edit dialog it is 0. That name is already accurate, so I'm leaving it alone. The rest of applyFieldChange's doc, about reading the value back from the text view so the view must be updated first, and about any other code doing nothing, still holds unchanged.

Because these are parameter names on private methods, no caller needs editing. Callers pass values by position, and nothing outside the class can reach these methods. I'll still search the file for any remaining valZie or ums references, including in comments, so no stale name is left behind.

As for testing, behaviour must stay the same. The checks I'd want cover four things. The edit dialog with code 7 accepts empty input, and any other code rejects it with the invalid-parameter toast. Code 1 with an item id goes through updateSiteName and leaves the dialog open. Code 1 without an id sets the text, applies the change and dismisses. And a picker click applies the clicked position under the given code. A compile is the main guard here, and a quick manual run through each dialog would confirm the wiring.